Opening the corpus detail screen from this collection view holder still goes through AppRouter.openCorpusDetail. The other call sites that open corpus screens are moving to ActivityNavigator. This holder should use the same entry point, so that corpus navigation has a single consistent route.

Right now the click handler fetches the item at getAdapterPosition() from the factory and casts it to HRU0000. Only when it is an HRU0300 does it call AppRouter.openCorpusDetail with the item's collection ID. The navigation helper is being renamed across the app. The other view holders and the search fragments are switching to ActivityNavigator.startCorpusDetail and startCorpusHots. If this one stays on the old name, it will probably stop compiling once AppRouter is gone. A forwarding alias could keep both names alive, but that would leave two entry points when the aim is one.

So I only swap the import and the call. I keep the HRU0300 instanceof guard and the getCollectionID() argument exactly as they are, and non-HRU0300 items still do nothing. I still need to search the rest of the project for any remaining AppRouter references. A test should check that tapping an HRU0300 item launches the corpus detail with that collection ID, and that other item types launch nothing.